The feed detail test clicks the like-count view on the first feed row without checking that it is actually displayed. The click can pass even when the like count or like label is collapsed or invisible. The test should catch that layout regression.

Right now the test launches MainActivity and waits until the first child of the news feed ListView shows "2". It then calls performClick on the templeteFeedButtons_TempleteImageAndText_likeCount view. performClick runs the listener no matter whether the view is visible or has any size. So if a layout change collapses the like count to zero width, or hides the "Like" text, the test still opens the detail list and passes. A real user, meanwhile, could not tap anything.

I'll keep the view in a local variable and assert two things before clicking. First, it must be shown and have a width greater than zero. Second, the sibling templeteFeedButtons_Text_like label on the same row must also have a width greater than zero. I'm choosing a direct assertion over simulating a touch event with coordinates because it keeps the test deterministic. The 8000 ms wait that comes before it already ensures the row has been laid out, so getWidth is meaningful. The remaining wait, which checks the listWithTab_listview, stays as it is.